The entity classes in the mod are full of casts that do nothing: literal counts wrapped as (int) (1), (float) 0.5 and (double) 1.25 passed to goal constructors, and fully qualified (net.minecraft.util.SoundEvent) casts on values fetched from the Forge sound registry. They make the tribal entity and its siblings hard to read and produce redundant-cast warnings in the IDE. I want these entity and item classes cleaned up so they read like ordinary hand-written Java, with exactly the same behaviour: same held items, drops, AI goal values and sounds.

Right now the tribal entity's constructor equips a LanzaItem in the main hand with new ItemStack(LanzaItem.block, (int) (1)), and its drop method builds the same stack the same way. registerGoals passes (float) 0.5 to LeapAtTargetGoal and (double) 1.25 to RangedAttackGoal. Each sound getter (ambient, step, hurt, death) fetches from ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to net.minecraft.util.SoundEvent. None of these casts changes anything. The literal is already an int, and the registry's getValue returns its value type directly. The numeric casts only widen or narrow constants whose intended type is clear.

The fix is to drop the casts in place. I use 0.5f for the leap goal, because that constructor takes a float and a bare 0.5 would be a double and fail to compile. 1.25 can stay a plain double literal. I keep the integer arguments 20 and 10 and the goal priorities as they are. I leave the fully qualified return types such as net.minecraft.util.SoundEvent on func_184601_bQ alone, since simplifying signatures is a separate concern. I don't add helpers or constants for the repeated ResourceLocation lookups. That would reshape the code rather than tidy it, and the goal is purely cosmetic.

Some edge cases need care. In SteveEntity, the (boolean) casts on func_70877_b only make sense if that method returns boolean, which it probably does as the breeding-item check. The heal call func_70691_i(4) relies on int-to-float widening, so it is fine. Where a cast disappears, its import may become unused. LanzaItem already loses its SoundEvent import, and I should check each touched file for leftovers. The same pattern runs through SteveEntity, OsamacreeperEntity, GhastaldeanoEntity, LanzaItem and probably other generated elements, so I sweep them together for consistency.

There is no behavioural change to test. The real check is that the project still compiles, especially the float literal for LeapAtTargetGoal and overload resolution on the ItemStack and goal constructors. After that, a quick in-game spawn should confirm that the tribal still holds and drops a lance and plays its custom sounds (ola_cario:vurundongovurundo, ola_cario:dandii and ola_cario:ijodeputa) plus the generic death sound.